The shared setup routine in RoundProgressBar, which both constructors call before any attributes are read, is named with a single meaningless letter. Readers of the constructors cannot tell what it does without opening it. It should get a descriptive name so the initialization flow is readable, with no change in behavior.

RoundProgressBar has a private method `a()` that sets defaults: `thinDivisor` of 3, a new anti-aliased `strokePaint`, and probably the other paints. Both the single-argument and the `AttributeSet` constructors call it right after `super`. The attribute constructor then overrides values from the TypedArray. The Javadoc already calls it the shared defaults, but the name says nothing, and a comment in the attribute constructor points back to "a()" to explain the translucent secondary color. I'm renaming it to `init()`, the usual name for constructor-shared setup in Android views. I'm keeping it a private method called from both constructors rather than chaining constructors with `this(...)`, because the two constructors call different `super` overloads.

It's private, so the only callers are the two constructors in this class, and both need updating. The comment that mentions "a()" must change too, or it points at nothing. Nothing else moves and the call order stays the same. There is no behavior to test beyond the class still compiling and the view drawing as before.